The browse screen's pager adapter extends an unclear base class `mc` and overrides single-letter methods `a`, `b` and `c`. Because of this, the pager cannot reliably give its two tabs, Categories and Tags, their fragments, count and titles. It should behave as a normal support-library fragment pager.

Right now BrowsePagerAdapter extends `mc` and overrides `a(int)`, `b()` and `c(int)`. Their bodies make the intent plain. One returns a CategoriesTagsListFragment for position 0 (categories) or 1 (tags). One returns 2. One returns the title from the titles array. These are exactly the jobs of getItem, getCount and getPageTitle on a fragment pager adapter. The names `mc`, `a`, `b` and `c` are unclear, and the ViewPager will only call these methods under their proper names. So I'm extending android.support.v4.app.FragmentPagerAdapter directly and renaming the three overrides, leaving the bodies alone.

The constructor still needs a look, to confirm its super call passes a FragmentManager as FragmentPagerAdapter expects. Other places that call `a`, `b` or `c` on this adapter probably need renaming as well. Edge cases stay as they are: any position other than 0 gives the tags fragment, and a title position above 1 throws. A test should build BrowseActivity and check that the pager has 2 pages titled "Categories" and "Tags", with the list fragment getting 0 and then 1.